The key-driven test harness can start the game and press keys, but it has no way to play through an adventure: it cannot pick a verb, choose an entry from a list, use an inventory item on something, or collect the text the game shows afterwards. As a result, tests for the shipped adventure have to press raw key codes by hand and poll scene states. I want short helpers for these steps. Each should return the text the player saw, across paged and chained messages, so end-to-end tests read like play and can assert on what was said.

Today Game can start the canvas, begin a new game, press keys and wait on a condition. It has no notion of messages, menus or inventory. Each caller has to know the raw key codes (-5 for fire, -1 up, -2 down, -4 right) and which sceneState means what. Those are 3 for idle, 5 for an open list, 10 for a paged message, 28 for a message waiting to be dismissed, 17 for the item menu, 20 for the second list, and 25, which I also treat as a stopping point. I'm naming the key codes as constants so tests can use them as well.

For reading, I loop. I wait until the state is one of 3, 10, 28 or 25 and sleep briefly so the state settles. If it is idle or 25, I return what I have gathered. Otherwise I append the lines in pageLinesVec plus a newline, press down while the state stays 10 to reach the end of the page, then fire to go on. This lets chained messages come back as one string, one line per message. Verb and inventory selection press right up to six times until canvas.selected matches, so the bar's skipping of empty verbs is tolerated. Choosing an entry presses down at most entryCount times, comparing menuLines[cursor] to the name. If the entry is never found it throws an AssertionError rather than firing on the wrong entry. The inventory helper uses verb 5, picks the item, moves down by the action index in state 17, and whenever a second entry is given picks it in state 20.

Tests should check that looking at an entry returns its exact text plus newline, that unanswered entries give the default replies, that a long talk message pages and is followed by the next one, and that take, walk and use-on flows change inventory and room as expected.